The zero-argument dispatcher classes refer to the callback interface and the Compose state holders under unclear short names such as a_2, r1_2, h3_2 and q3_2. Anyone reading or calling them cannot tell that these are ordinary no-argument functions and mutable or read-only state. They should be declared and cast against the standard Kotlin function and Compose runtime state types. Behaviour must not change, so each kind or index still reaches the same handler with the same value.

ViewModelThunk implements a_2 and its invoke() switches on kind. Kinds 0 to 8 pass target to a fixed handler. Kind 2 casts target to a_2 for MkyProfileScreenKt.onBackClick, and kind 6 casts it to r1_2 for MkyProfileEditScreenKt.closeDialog. Kind 9 returns target as v3.k_2. The default branch reads r_3 from an f2_2, casts it to h3_2, calls getValue(), and falls back to the fixed long when the d_2 is null. From how they are used, a_2 is probably kotlin.jvm.functions.Function0 and r1_2/h3_2 are probably androidx.compose.runtime.MutableState. I want the declaration and every cast to say so directly.

I am renaming types only, not rewriting the bodies, so the dispatch table, the fallback constant and the null check stay the same. One risk: h3_2 and r1_2 both become MutableState, and the default branch now casts r_3 to MutableState. If r_3 can ever hold a State that is not mutable, that cast would throw where the old one did not. Since only getValue() is needed, I should check what f2_2 stores, and use State if there is any doubt. Mapping both names to MutableState leaves two identical import lines. Java accepts that, but one should go.

The same rename reaches the sibling dispatchers: MultiDispatchThunk, ProfileSwitchActionMulti (which also uses l_2 as Function1), ProfileStateAction, ProfileCrossPostAction, TimelineUtilTask (q3_2 becomes State), ValueDispatcher and EffectDispatcher, plus their field and constructor types. Comments that still name r1_2 or q3_2 should be updated too. A test should call each kind and check that it reaches the right handler. It should also run the default branch with and without a current value, so the fallback constant and the cast on r_3 are both covered.